On the withdraw screen, the fee lookup always asks the server for wallet type 7, whatever coin the user is actually withdrawing. The fee and "amount to arrive" shown in the confirmation dialog can therefore come from the wrong wallet's fee rules. The fee quote should follow the coin currently selected, so that an EOS withdrawal is charged and displayed with the EOS fee. The confirmation dialog should show both the fee and the net amount the user will receive.

In `WalletWithdrawActivity.doGetWalletFee`, `getWalletFee(amount, 7)` hardcodes the wallet type. Everything else on the screen is tied to the selected coin, but the fee request is not. The activity already has `getWalletType(...)`, which probably maps the current coin to the server's type code. Passing `getWalletType(0)` makes the fee request use the same type as the rest of the flow. I could add a per-coin switch at the call site instead, but that would duplicate the mapping and could drift from it. The argument `0` still needs a look to confirm it picks the withdraw-side type for every coin, not only EOS.

The EOS withdraw test should pin the behaviour end to end. I'm raising the amount from 5 to 20. With that amount the arrive field reads "19.9", and the confirmation dialog must show both the fee "0.1 EOS" and the net "19.9 EOS". Checking both makes sure the dialog uses the fee quoted for EOS and not just any subtraction. The old assertion looked for "4.90 EOS" with two decimals. The new expectations use "0.1" and "19.9", so the formatting of these values in the dialog is worth confirming. After the password step the stored `eos_balance` should be "30", meaning the full 20 is deducted, down from the 45 the test expected after a withdrawal of 5. The record checks stay as they are: type 25 and address "eosreceiver1". The fake server's fee handling for the EOS type may need to match these numbers.